In the chat "+" function dialog, switching between the two tabs can leave the wrong empty state on screen. For example, a service provider opens the services picker and then visits the second tab, which is empty ("暂无数据"). On returning to the first tab, which has rows, the empty note is still shown over real results. Each tab should show only its own empty state.

When a tab is switched in IMFunctionDialog, the handler swaps the saved search words and looks at the target RecyclerView. It only refetches, and only calls hideEmpty(), when childCount is 0. Returning to a tab that already holds rows skips that branch on purpose, so the results are kept without a reload. That also skips hiding the empty view the other tab left behind. The fix is to call hideEmpty() unconditionally in both tab handlers, right after the search words are swapped and before the list is checked. I keep the no-reload behaviour rather than forcing a refetch. An empty tab still refetches and can show its note again, as it did before. While here, setHighlightWord passes indexOf's -1 straight to setSpan when the keyword is absent from the title. It should just set the plain title and return.

The test should sign in as the buyer 31072 and the agent 32003 and switch to the service-provider identity. It then opens the chat, opens "+" and then "服务". It should assert that "企业VI全套设计" is present without "暂无数据". Next it taps tab_2_content and expects "暂无数据". Last it taps back to tab_1_content and expects the row again with the note gone. It finishes by closing the dialog and switching back to the employer identity.